In the forum note list, an ad slot with no rendered GDT express view, or with an unknown partner code, returns the recycled convertView unchanged. That can be null, or a row left over from another item, so the list can crash or show stale content. Such slots should show an empty view instead.

Right now getGDTFeedAdView starts from convertView and only replaces it when ad.getNativeExpressADView() returns something, which it then renders. The default branch of the partner switch also hands back convertView unchanged. A ListView adapter must never return null from getView, and convertView is null the first time a position is bound. When it is not null, it is whatever row the list recycled, possibly a note row or another ad. Either way the slot ends up broken or showing the wrong content.

The fix I prefer is to return a fresh empty View built from mContext in both fallback paths. Reusing convertView when it happens to be non-null is tempting, but its type is unknown, so I would rather not. A new View is cheap and clearly blank. I will update the comments to match. Tests should check that a null express view and an unknown partner code each give a non-null empty view and never the passed-in convertView.